The tutorial mask class calls actors and colours through short names like t0(), h0(), v0(), x0() and Color.e, whose meaning is unclear. The related helpers (ActorBuilder, ActorUtils) now take the standard libGDX scene2d and graphics types, so this class should use those named APIs too. It should still build and still draw the four dark borders around the highlighted area exactly as before.

TutorialMask builds four blank-region borders, sized and placed relative to `mask`. Each one is sized through setSizeKeepCenter and placed through setPositionAligned with integer alignment codes. The codes fit the libGDX Align values: 1 centre, 2 top, 4 bottom, 8 left, 16 right. Read that way, the top border's bottom edge sits on the mask's top edge, the bottom border's top edge sits on the mask's bottom edge, and the side borders meet the mask's left and right edges. Going by how ActorUtils reads, t0() is width, h0() is height, v0(align) is getX(align) and x0(align) is getY(align). I will map each call one for one and keep every argument, including the 3840 sizes and the `3840*2` extensions on the side borders, so the layout does not move.

For colour, ActorUtils' Color.a turns into Color.WHITE. I read Color.e as Color.BLACK, which also suits a darkening mask with maskAlpha applied after it. I want to check that mapping before relying on it. The `mask` field and ScalingGroup probably need to resolve to the libGDX types as well, so I'll confirm their declarations. A test should pin the border rectangles against a known mask bounds, one per side, and the colour: black with alpha equal to maskAlpha.